The five world-name message cases in ServerMessages (message, alert, notice, warning and hint) read the world name through an accessor on the session's worlds collection that no longer matches how the rest of the code looks up the selected world. Formatting these messages should rely on the same selected-world lookup that Player and Alliance use, so every world-dependent string stays consistent.

In ServerMessages the branches for WORLD_NAME_MESSAGE, WORLD_NAME_ALERT, WORLD_NAME_NOTICE, WORLD_NAME_WARNING and WORLD_NAME_HINT each pass gameSession.worlds.getSelected().name to getString. Elsewhere the worlds object is being moved to one accessor, getSelectedWorld(). Player's link builder now appends its id in place of getCurrent().code, and Alliance appends its id in place of getCurrentWorld().linkParameter. With several differently named ways to reach "the world", each one invites drift, and if the old accessor goes away this file will stop compiling.

I mean to call getSelectedWorld() in all five branches and keep reading .name, because these strings show the world's display name to the user, not its id. I could fold the five identical branches into one, but that would alter the control flow, so I'm only changing the call. If nothing is selected, getSelectedWorld() probably returns null, and the .name dereference would then fail exactly as before. That behaviour still needs a look. A test should check that each of the five string ids is formatted with the selected world's name.